Stored RF device key lists are not read back correctly. The stored value is a comma-separated string of JSON objects, and reading it breaks whenever an entry's JSON itself contains a comma, such as between fields or inside a string value. Loading an entity should return exactly the keys that were saved, and an empty stored value should give an empty list, so existing stored data must stay readable.

Today `convertToEntityProperty` splits the stored string on every comma and parses each piece with Gson as a `RfDeviceKeyVo`. `convertToDatabaseValue` writes each key with `Gson.toJson` and follows every entry, the last one included, with a comma. The comma is both the separator and an ordinary character inside JSON. `RfDeviceKeyVo` probably has more than one field, and then every object is cut into fragments that cannot be parsed. A comma inside a string value breaks it the same way. An empty stored string is also a problem: `"".split(",")` yields one empty piece, and that piece is parsed into an entry where the list should be empty.

I keep the writer's format as it is, so rows already stored still load. On read, I drop a single trailing comma if there is one, wrap the rest in brackets, and let Gson parse it as a `JsonArray`. I then convert each `JsonElement` into a `RfDeviceKeyVo`. Gson handles commas inside strings and nested objects correctly, which a smarter hand-written splitter would also have to do. An empty string becomes "[]" and gives an empty list, and null still returns null. Only the writer's comment needs updating.

Tests should pin down four things. A list of several keys should round-trip unchanged. A key with a comma inside a string value should survive. An empty list should come back empty, and a null value should come back null.